Fetching the version XML leaves its HTTP connection open, and reading the wallpaper XML never closes its input stream, whether or not parsing succeeds. Repeated update checks therefore leak connections and file handles. Both readers should release everything they open, including when an error occurs.

The version reader declares its HttpURLConnection inside the try block, so nothing after that block can reach it. The existing cleanup closes feedStream, but the connection is never disconnected. The wallpaper reader parses from feedStream and simply returns the list, so the stream stays open on success and on every caught exception. I hoist the connection declaration next to feedStream, initialised to null. After the stream-closing block, just before returning ver, I call disconnect only if the connection was created. That way the stream is closed before its connection is dropped.

For the wallpaper reader, I add a finally block that null-checks feedStream, closes it, and logs any IOException from close. That covers both the normal path and the catch path. I keep try-with-resources out of this so the structure matches the code around it.

The null checks matter because opening can fail before either resource exists, for example on a bad URL. Related cleanup is going into the utility and downloader code too. A test should confirm two things: the stream is closed after a parse failure, and the connection is disconnected after a read timeout.